The map manager's names for the things a map carries do not match what they are. Script opcodes 40–42 create, update and delete NPCs, but they call methods named for monsters. Opcodes 43–45 handle portals through methods named for items. Opcode 47 loads the map's music through a method named for the background. The fields and holder classes behind these have the same problem, so anyone reading the script interpreter or the map code has to translate every name in their head. The names should describe NPCs, portals and music, with the game's behaviour left exactly as it is.

Right now the script runner's opcode table reads against its own comments. Case 40 builds an NPC from kind, image, x, y, flags and a script name, and it calls MapManager.addMonster. Case 41 calls updateMonster and case 42 calls removeLastMonster. Cases 43–45 build portals from x, y, a map name, an entry and flags, yet go through addItem, updateItem and removeLastItem. Case 47 passes a string to loadBackground, though the data it fills is the music that SettingsScreen hands to MusicPlayer. The same confusion runs underneath. The MapManager pools are mapItems of MapItem and mapMonsters of ImageSlot, the NPC flags field is called frame, and the bytes are mapBackgroundData.

I am doing a pure rename and not adding separate wrapper methods. Keeping the old names as aliases would leave two vocabularies in one small class. The pools are fixed-size and shared, with 8 portals, 8 NPCs and 16 spawn points, and nothing about their layout changes. The new names follow what the data is. The holder classes become Portal, with posX, posY, mapName, entry and flags, and Npc, with its flags field. In MapManager the methods become addNpc, updateNpc, removeLastNpc, addPortal, updatePortal, removeLastPortal and loadMusic. In ScriptRunner I only swap the called names. The operand read order in each case stays exactly as it is, because the bytecode format depends on it, and I fix the opcode summary comment at the top to use the new method names.

Several other places have to follow. SettingsScreen reads musicData. GameCanvas2 reads currentEntry when it writes the save; the save layout itself stays the same and only the field name changes. GameCanvas2 also takes the hero's start point from getPortalPosition and constructs Monster where it used to construct Actor2. Any other caller of findMonsterAt or the old fields probably needs the same treatment, and I should search the project for it. The spawn-related names inside MapManager should move at the same time so the header comment stays accurate.

The map integration test reaches into the fields by reflection, so its string lookups must change together with the code. It should keep pinning the same values under the new names: portal 0 leads to "t01" at entry 1 with posY 176, NPC 0 has height 24, and monsterSlotCount is 3. If those still pass, the renaming has not changed how maps load.